The featured-screen poster click handler still calls PosterItem accessors under their old names: getGameId, getTitle and getCollUrl. PosterItem's accessors are being renamed, so this handler has to use the new names to compile and keep working. Tapping a poster should still open the game detail, the collection list with the right title and URL, or the link, exactly as it does now.

In FeaturedItemClickListener2.onClick, I look up the PosterItem at the view's tag index. I read its type and an id, then branch on that type. Type 0 opens a game detail, type 1 opens GameListActivity with "TitleArg", "CollID" and "CollURL" extras, and type 2 reads getUrl for a web link. The PosterItem model now exposes getId, getName and getPosterUrl instead of getGameId, getTitle and getCollUrl. The other poster listeners (JoystickItemClickListener2, AttendItemClickListener, FeaturedPosterClickListener, PosterClickListener) are switching to the same names, so I do the same here. I don't try to keep the old getters as aliases. The type 2 branch already calls getUrl, which the other listeners now use too, so that branch stays as it is.

This is purely a rename. The intent extras keep their keys and values, and the branching on type 0/1/2 is unchanged. I want posterId to still hold the same value, since it feeds both the game id and "CollID". I should probably check that getPosterUrl really returns the collection URL and not an image URL. A test should tap a type-1 poster and check that the intent carries the expected title, id and URL. It should also tap a type-0 poster and check that the right GameID goes through.